When a noise-test recognition result comes back, only the first registered listener hears about a failure. If integrity is below 100, score is below 80, the recognised sample differs from the user text, or a word from the target text scores below 3, that first listener gets its failure message and every other listener gets nothing. Other listeners are left waiting with no result. Every registered listener should get the same outcome for the same result: the matching failure message if a check fails, or the normal success path if all checks pass.

In `onResponse` I iterate over `mTestNoiseListeners` and judge only the first `OralEvaluateResult`. Each of the three top-level checks (integrity, score, sample against usertext) calls `onTestFailed` and then `break`s, which ends the listener loop. The per-word check inside the nested `for` uses `return`, which leaves the whole callback. Either way, the first listener that hits a failing check is the only one told. The comments say the same thing: later listeners hear nothing.

The result is the same for every listener, so each one should get the same verdict. For the three flat checks, `continue` is enough: it moves to the next listener. The word loop is the harder case. A plain `continue` there would only move to the next word, and a `break` would drop out of the word loop into the success code that sits after it. That would report a failure and then a success to the same listener. So I label the outer `while` (as `listeners`) and use `continue listeners`. That skips the success path for this listener and moves on to the next one. I also rewrite the two comments so they describe moving on to the next listener, not stopping the loop.

Nothing else needs to change. The messages, thresholds and order of checks stay as they are. For tests, I'd register two or more listeners and feed one failing result per check: integrity below 100, score below 80, sample not equal to usertext, and a word from `text` scoring below 3. Each listener should get `onTestFailed` exactly once, with the right message, and no success callback. A result that passes every check should reach the success path for every listener.